The user dub combination detail screen mishandles paging and the joiner's synthesis request. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A failure after the first load gives the user no feedback. Load-more stays on when page one has one row fewer than a full page, because the creator row is counted with the server rows. Joiners always send the stored joinId and ignore the one they pass in. After a successful synthesis the list reloads from the wrong page. If a response has no list, stale rows remain. The screen should page correctly, respect a given joinId, and tell the user when loading fails.

Right now `currentPage` is increased before a load-more request, and nothing lowers it when the request fails. The failure branch in the handler only finishes the load-more spinner and hands off to `NetRequestFailManager`. The error path further down only calls `loadingView.setNetLoadError()` when `loadingView` still exists. So after the first success, a failed page shows nothing to the user and the counter stays one ahead. I will step `currentPage` back, guarded by `currentPage>1`, in both failure paths. In the path where `loadingView` is null, I will also show `ToastUtil.showToast(R.string.data_load_error)` so the user gets some feedback. The guard keeps page one from going to zero.

Load-more is enabled when `list.size()>=PAGE_ROWS`. On page one, `list` is the same object as `dataList`, and `settleData` has already added the creator row to it. So seven server rows count as eight and load-more stays on even though the server has run out. The cleanest fix is to subtract one for the creator row when `currentPage==1` and to count later pages as they are. Building a separate list just to count the server rows would cost more for no benefit.

In `sendDubProduct`, joiners always send `this.joinId`, and the comment admits the argument is ignored. I want a given joinId to win, falling back to the stored one only when `TextUtils.isEmpty(joinId)`. The stored value is still overwritten by the first entry of each non-empty page, so the fallback keeps working as before. I will update both comments to say this.

After a successful synthesis, `sendSearchDubCombinList()` runs with whatever page the user had scrolled to. Since page one is where the header and creator row are rebuilt, I will set `currentPage=1` before that call. In the branch where the response has no list, `settleData` and `setAdapter` probably build on the existing `dataList`. I will set `dataList` to null first and then push it into the adapter with `setmData`, so old rows do not linger. I still need to check that `settleData` creates a new list when `dataList` is null and that `setAdapter` leaves `adapter` non-null in that branch. If it does not, `setmData` would throw.

For tests, I want to pin down five things. A load-more failure returns `currentPage` to its previous value and never drops it below one. A post-first-load failure shows the toast. Page one with seven server rows turns load-more off, and with eight it stays on. A joiner passing an explicit joinId sends that value, and an empty one sends the stored value. After a successful synthesis, the next request asks for page one.